When the upgrade-ready dialog is showing, pressing any key quits the app. This includes volume keys, any key release, and the case where the update is optional. Only backing out of a forced update should close the app. Every other key should leave the app running.

Right now the key listener on UpgradeApkReadyDialog calls UpgradeConfig.quitApp() unconditionally at the top. It runs before it even decides whether to consume the event. So every key event reaching the dialog kills the app: a volume press, the ACTION_UP half of a back press, or back on a cancelable dialog. The return expression is already the right condition: not canCancel, non-null event, KEYCODE_BACK and ACTION_DOWN. The fix is to compute that boolean once, call quitApp only when it is true, and return it. This keeps a single source of truth, where duplicating the check or adding separate key filtering could drift apart. canCancel is still read at event time, after initData sets it.

The existing test already dispatches back on a non-cancelable dialog and expects the activity to finish. I'm adding a volume-up ACTION_DOWN before that and asserting the activity is not finishing. That pins down that unrelated keys no longer quit.